The theme presenters' callback classes implement an unclear single-method interface, c.d.c_2, whose method is named a. They should plug into RxJava's standard one-argument action type instead, so that they work with the project's reactive streams and read clearly to maintainers.

Right now DeleteThemeAction implements c.d.c_2<MessageTheme>, and its one method a takes the theme and asks presenter.model to delete the theme for its message_id. The interface name is unclear. The repository is moving to rx.Observable, for example in uploadAttachments, so these callbacks should use rx.functions.Action1, whose single method is call. That lets them go straight into subscribe or doOnNext without an adapter. I would rather change the implemented interface than wrap each class in a bridge, because the bodies do not change at all, only the type and the method name.

The same switch has to be made in the sibling actions such as DeleteLocalAction, CacheThemeAction, ThemeCompleteAction and the list handlers. Any caller that invokes a directly will need a look. A test should check that calling call with a theme still deletes exactly that theme's message_id in the model.